The presenters are wired with an unclear constructor annotation, a_2 from rp, and import NavigationManager from a package where it no longer belongs. DhwEfficiencyModeChooserPresenter should be injected through the standard javax.inject.Inject annotation and should reference NavigationManager from its current location, so that dependency injection and compilation stay consistent across the presenters.

Right now DhwEfficiencyModeChooserPresenter marks its constructor with @a_2, imported from rp, and it takes a NavigationManager imported from com.zenbetor.vicare.service. The same pattern shows up in the other presenters being touched. They mix @rp.a_2, rp.Inject and inject.Inject, and all of them import NavigationManager from the service package. The class now lives under unnamed, so that import has to follow it. For the annotation, I'm using javax.inject.Inject, the standard one the DI framework recognises, instead of swapping one unclear alias for another. That way every presenter reads the same.

I'm leaving the class-level @d_2 scope from ha as it is, along with the constructor parameters and the comment about the view cast. Only the two imports and the constructor annotation change here. Other presenters and callers that still import the old NavigationManager path need the same update, and I should grep for any leftover rp.a_2 usages. As a check, the DI graph should still compile and build this presenter with its dependencies resolved.